The remove-equipment IMEI lookup is fragile and confusing. The presenter must downcast its model and view, and the presenter throws ClassCastException if the model is any other type. Parameters are named after ICCIDs even though an IMEI is passed. The lookup should work through the normal contract types without casts, and names should say what they carry.

Right now RemoveEquContract has two model interfaces. RemoveEquBaseModel declares querySetupByImei, and RemoveEquModel2 extends it and redeclares the same method. RemoveEquModel implements only RemoveEquModel2. RemoveEquPresenter casts mModel to RemoveEquModel2, and a model of any other type throws there. It also casts mView to RemoveEquView before calling showData. The base interface already declares the method, and the presenter's generic model type is RemoveEquBaseModel. So RemoveEquModel2 adds nothing, and I'll delete it. Keeping it and tightening the presenter's generic bound to it would only keep a redundant type around. The view cast also looks unneeded, because BasePresenter is parameterised with RemoveEquView, but I should still check how the base class types mView.

The model then implements RemoveEquBaseModel directly, and the presenter calls mModel.querySetupByImei and mView.showData without casts. Alongside that, I'll rename queryIccid and content to imei, and message to records in showData in the contract and RemoveEquActivity. The activity's divider call can pass LinearLayoutManager.VERTICAL instead of a bare 1. The lookup itself must keep working as before. mContext is still set only by setTag, so setTag must still run before the call. An empty list still switches the activity to the ERROR state. A test should pin down both points and check that a model without the old subtype no longer throws.